Layout parameters across the UI code are written as raw integers such as -1, -2 and 48, which makes it hard to tell what a view's size or gravity is meant to be. Readers should be able to see MATCH_PARENT, WRAP_CONTENT and similar intent at a glance. Rendering must not change.

In PlayerScreen the overlay goes into activity.contentLayout with LinearLayout.LayoutParams(-1, 0, 1). That means full width, zero height and weight 1, so the overlay fills the remaining vertical space. The -1 is MATCH_PARENT, but nothing in the code says so. The same bare literals show up in ClickAction, SnapshotHost, StartupTask and MainActivity, and StartupTask also uses a bare 48 for gravity. I want every one of them replaced with the named constant it stands for, so the layout reads correctly without anyone having to remember the numeric values.

In this file I use ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. I reference it through ViewGroup rather than LinearLayout.LayoutParams because the shared ViewGroup name keeps the FrameLayout and LinearLayout call sites consistent. The zero height and the weight of 1 stay as they are, since those are genuine values and not hidden constants. The constant has the same value, so behaviour is identical. A quick check that the player still fills the content area is enough.